When the party falls and the game-over screen appears, its two buttons do not lead where they should. Giving up should take the player back to the title menu, and retrying should revive the party and continue the battle, the same way a bought revive does. Declining the paid-revive offer should also end at the title instead of opening the game-over screen again. Today a fallen party cannot leave the battle cleanly through this screen.

The button handler for the game-over screen dismisses the widget and switches to mode 11 in both cases. The retry branch also restores units, and it stores its intent in pendingMode = 3 and nextScreen = 14. Stage 14, handleBattleInput, decides on battleMode. When battleMode is 3 it brings the party back and goes to stage 12. In every other case it builds a new type-62 dialog, code 1555, and enters mode 19, which is the game-over screen again. So the values set by the buttons never reach the place that makes the decision, and a give-up, or a declined offer, just reopens the same screen.

I want the game-over screen to return to stage 14 the way the purchase dialog does. Stage 14 waits for the dialog to close with action -1, so both buttons will set widget.action = -1 before dismissing. They will set battleMode3 = 14, which is probably the stage to go back to, in place of nextScreen. Retry will set battleMode = 3, as a completed purchase does. Then stage 14 has one rule for both dialogs: battleMode 3 means go on, anything else means give up. The else branch will call setMode(6) instead of rebuilding the game-over dialog, which probably leads to the title.

A side effect is that declining the paid revive now also goes to the title rather than to the game-over screen, and I will update the doc comment to say so. I also need to check whether pendingMode or nextScreen is still read anywhere. A test should kill the hero on the field slime, wait for mode 19 with a type-62 dialog, and press the right soft key. It should then see mode 7, no active dialog, and battleScreen of type 42 visible.